The messages request no longer fits the request contract it implements. That contract is now read through accessor functions, covering URL, auth requirement, headers, sync type, sending permission, requester, logging, single-value and multi-value params, and cacheability. It is no longer read through overridable properties, so this class no longer compiles against it. It must keep sending exactly what it sends today: the same endpoint for open and group channels, the same query keys, and no caching for back-sync. The sibling changelog and poll requests are being moved onto the same contract.

Today MessagesRequest overrides a set of ApiRequest2 properties. These are url, okHttpType, isCacheable, arrayParams, headers, requiresSession, params, user, requiresAccessToken, isRetryOnFailure and isPersistent. url picks the open or group channel messages endpoint and fills in the URL-encoded channel URL. cacheable is false only when okHttpType is BACK_SYNC. params and arrayParams are rebuilt on every read from messageListParams and the constructor flags. The interface now reads the request through functions, so each of those overrides no longer matches anything.

I want to keep the existing properties as plain members rather than rewrite their bodies into functions. The param-building logic is long and full of conditional keys, such as leaving out the parent id when it is zero or less, and sending custom_types only when non-empty. Moving it risks changing what goes over the wire. I drop the override modifier and add a small block of one-line function overrides that delegate to the properties. url() returns url, requiresAuth() returns requiresSession, and type() returns okHttpType. isSendingAllowed() returns requiresAccessToken, requester() returns user, isLogged() returns isPersistent, and multiValueParams() returns arrayParams. headers() and params() return their properties. isCacheable becomes a function that still returns the back-sync check. I use the same mapping in MessageChangelogsRequest, MyGroupChannelChangelogsRequest and PollChangelogRequest, so all four read the same way.

The new contract has no counterpart to isRetryOnFailure, so retryOnFailure is no longer reachable through the interface. I still need to check how retry is decided for these requests now, and whether callers that read isRetryOnFailure off the interface type need updating. Kotlin allows a val headers next to a fun headers(), and the same for url and params, so the name overlap compiles. Any caller that accessed these as interface properties has to move to the function calls, and that needs a search across the project.

A test should confirm that url() picks the open and group endpoints with the channel URL encoded. It should check that isCacheable() is false only for BACK_SYNC and that type() returns the constructor's sync type. It should also check that params() and multiValueParams() give the same maps as before for representative MessageParams. That includes "*" being left out of params when custom types are sent as an array, and checking_continuous_messages appearing only when the flag is true.